The RecordListBuilder constructor takes single-letter parameters (x, s, t, m, k, v, n), so a reader must check the field assignments to learn what each argument is. Parameters should carry the same names as the fields they set, matching the naming used across the codebase's other constructors.

Right now RecordListBuilder's constructor copies seven arguments straight into seven public final fields: items, filterState, today, selectedMonth, expandedKeys, viewModel and navigator. The parameters are x, s, t, m, k, v and n. Nothing about them hints at meaning, and a letter like m or k only makes sense once you pair it with its assignment. Other constructors in the project, such as Dane, PdfExportTask, ModeAction and HorseHistoryContent, are getting the same treatment, so this class should follow.

My plan is to name each parameter after its field and assign with this.field = field. I am deliberately leaving the types, the parameter order and the assignment order unchanged, because call sites match arguments by position. Because of that, a rename has no effect on behaviour, and invoke and the fields stay as they are. A full build is enough to confirm the class still compiles. Existing tests of the list rendering should pass without modification, since no logic changes.